Several names in the profile and dashboard code carry leftover numeric suffixes that say nothing about what they hold. Examples are the avatar view field avatarView3, the session accessors getProfile2 and getCurrency2, and locals such as fr2, purchaseFragment2 and progressView3. Readers cannot tell whether a "3" or "2" variant has a sibling they should know about, and this makes the profile edit screen harder to follow and maintain. These should be renamed to descriptive names that state their role. Behaviour, layout resource ids and what each screen does must stay exactly as they are.

ProfileEditFragment keeps the circular avatar in a field called avatarView3. That field carries a lot of behaviour. It is bound to R.id.circleImageView, takes click events, gets elevation 6 and translationZ 3 on Lollipop and above, and is loaded through Picasso from the avatar URL. It is disabled when documents are locked, swapped to a picked bitmap and focused, reset to avatar_black on removal, reloaded after upload, and toggled by showProgress. Nothing about the "3" means anything, since there is no avatarView1 or avatarView2 for it to be distinguished from. The same holds for the profile accessor getProfile2 on the user repository, which decodes the JWT payload into a User and returns its profile. The fragment calls it when filling the form and in showDocumentMenu to decide whether deleteAvatarItem is visible.

The cause is simple naming drift, and the fix is renaming. I'll call the field profileAvatarView, rename getProfile2 to getProfile, and rename getCurrency2 to getDefaultCurrency, since it returns a currency from the token and falls back to "IRR". In goToVerificationCode the local fr2 becomes verifyFragment. The bundle keys "type", "TOKEN" and "PHONE" and the showFragment call stay untouched.

I prefer renaming the repository methods over adding new well-named methods that delegate to the old ones. Delegation would leave two entry points to the same JWT decoding and keep the confusing names alive. The one thing to confirm first is that UserRepository has no existing method already named getProfile with a different meaning. The file around those methods only shows a method that returns null before getCurrency2, so I need to look at its name and signature before claiming the new name is free.

Because the accessors are public, every caller has to move in the same pass. I know of these so far. DashboardActivity reads the profile to fill the phone and name header. PhoneDocumentFragment checks getHasDoc2 to hide the picker and status text. ProfileTest asserts the family name, hasDoc1 and hasDoc2 through the repository. getDefaultCurrency's callers still need a search. While I'm in these files, I'll also clean their own suffixed locals. In PhoneDocumentFragment, progressView3 becomes submitProgressView. In the add-account screen, backButton2 becomes headerBackButton. In ReportMenuItemClickListener, the SHOPS branch's purchaseFragment2 and args2 become shopPurchaseFragment and shopArgs.

Resource ids are deliberately left alone. R.id.circleImageView, R.id.id_progress_view3 and R.id.button_back2 stay as they are. Renaming them would touch XML layouts, and the tests look up R.id.circleImageView directly. Only the Java-side names change, so the view lookups resolve to the same widgets.

There are no functional edge cases, because every call site keeps its arguments and order. The risk is a missed reference, which fails compilation rather than misbehaving at runtime. Reflection or string-based lookups of these method names would be the exception, and a quick search should rule them out. For testing, the existing ProfileTest flows already cover the important paths: saving a profile and reading the family back from the new token, deleting the avatar until hasDoc1 is false, and adding doc2 so that getHasDoc2 returns true. Those tests should pass unchanged apart from calling getProfile. A build plus that suite should pin down that the renames preserve behaviour.